The generated component wiring uses helper classes and a provider type that are not Dagger's own API. It imports dagger.internal.a_2 and b_2, whose names say nothing, and types every provider field as InHouseSimulationProvider. As a result, the component does not line up with the standard javax.inject / dagger.internal contract that the factories are moving to, and the builder checks and singleton wrapping are hard to read or trust. The component should build and serve its ComponentService through the standard Dagger and javax.inject types, with unchanged behaviour: build still checks for a module, and the service is still created once.

At present, DaggerAppComponent holds eight fields typed as provider.InHouseSimulationProvider. It wraps the result of PerformanceInitializerFactory.create in a_2.c(...), checks for the module in build with b_2.a(appModule, AppModule.class), and null-checks setModule through b_2.b. The names a_2 and b_2 are unclear. From how they are used, c presumably memoizes the factory into a single instance, a enforces that the builder module is present, and b rejects null. The factories are switching to javax.inject.Provider and dagger.internal.Factory. PerformanceInitializerFactory now takes javax.inject.Provider in create, and PresenterFactory drops dagger.internal.c. That means this component no longer matches the type those factories expect and has to move with them.

I am replacing these with the standard equivalents rather than keeping local wrappers or aliasing the custom type. The in-house type would just be another adapter layer that every factory has to understand. It also looks inconsistent already: this file imports it from provider, while the factory imported it from inject, which probably means two parallel types. So the fields become raw javax.inject.Provider. The wrapper becomes DoubleCheck.provider, the build check becomes Preconditions.checkBuilderRequirement, and the setModule check becomes Preconditions.checkNotNull. I am keeping the fields raw rather than generic because the factory signatures are raw too, and adding type parameters here alone would not compile cleanly against them.

I am deliberately leaving the positional argument order in the create call alone. The existing comment notes that all seven providers share one type, so a reordering would go unnoticed by the compiler. That order is unchanged here, and whether each slot receives the intended dependency still needs its own look against the factory's field mapping. Remaining references to InHouseSimulationProvider, a_2 and b_2 elsewhere in the project need a search so that nothing still depends on them.

Tests should pin down four things. Calling build without setModule fails. Calling setModule(null) fails immediately. Calling setModule a second time replaces the module used by build. And getService returns the same instance on repeated calls within one component but a distinct one from a second build, which confirms that DoubleCheck keeps the once-per-component behaviour.